In the structured-type builder, local variables and parameters use abbreviated or vague names such as `elmnts`. Across the model-reading code there are also typos like `immuteableTypes`, and names like `boundedActionEntities` or `jsonNode` that misdescribe what they hold. I want these renamed to clear, accurate names, with no change in behaviour, so the code is easier to read and maintain.

In `putElements`, the builder filters `elements` by full path (qualified name plus element name), builds each remaining definition, and hands the list to `CdsStructuredTypeImpl.setElements`. That method stores it once via `compareAndSet(null, ...)` on a map from `StreamableMapFactory.create`. The local variable and the parameter are both called `elmnts`. That is a hard-to-read abbreviation, and it sits next to a field named `elements` that holds builders. I'll call the built list `definitions`, which matches its type `List<CdsElementDefinition>` and keeps it apart from the builder map.

This is purely a rename of a local variable and a method parameter. The public method name `setElements` stays, so callers don't change, and the compare-and-set semantics and filtering are untouched. The same cleanup applies in the reader, model builder and draft code: `immuteableTypes`, `bounded*Entities`, the generic `jsonNode` and the action/function entry naming. No new tests are needed. The existing model-reading tests should pass unchanged, which confirms that behaviour is preserved.